Tidy up the spawn registration and AI setup for the Zygengorn entity. The spawn setup in init builds a one-element biome array through a temporary local, and the hurt-by-target task is given an empty class array. Both calls can be written more directly. Behaviour must not change: same biome, same spawn weight and group sizes, same AI tasks.

In init, the code looks up the "mx2:zygenbiome" biome into a local, spawnBiome1. It then wraps that biome in a new Biome[] just to pass it to EntityRegistry.addSpawn. The last parameter of addSpawn is probably varargs, so the lookup result can go straight in as the final argument. The local and the explicit array are noise. The lookup still happens inside init, so the comment about the biome being registered first still holds. If the lookup returns null because the biome is missing, the varargs call still passes a one-element array holding null, the same as before.

In the targeting task setup, EntityAIHurtByTarget gets `new Class[0]`. If that constructor's last parameter is varargs, leaving it off passes an empty array anyway. I still need to confirm the constructor really is varargs, or leaving the argument off won't compile. The priorities and the other four tasks stay as they are. Testing is mostly a compile check, plus confirming in game that the entity still spawns in the zygen biome and retaliates when hit.